The pay-screen test's helper that switches order tabs does not tap the way a user would. It should touch the tab's visible title text and let the surrounding tab handle the press, so tab switching is exercised through a real touch.

Today tapTab finds the view showing the tab's name. It then walks up the parents until it reaches one with click listeners and taps that ancestor directly. That skips the real path of a finger on the title, where the touch lands on the text and the enclosing tab handles it. On this host the text is measured narrow, so the tab is narrow too. A tap aimed at the title should therefore still fall inside the tab, and dispatching from the title is enough.

So I'll tap the found text view itself and keep the two-second settle. I'll also add a short comment explaining that the tab around the title takes the tap, and why that holds on this host. This probably depends on AppDriver.tap sending a real touch at the view's position and not calling performClick on the view; that still needs a check. The existing assertions that switch tabs and read rows should confirm the switch still happens.